The psychologist's calendar in the consultations screen goes wrong after the user changes month. The free days of the newly shown month are not enabled when its free hours arrive, so they cannot be picked. Also, after leaving a month and coming back, its first free day is selected again but its hours are not listed. As a result, a student cannot book a visit outside the month the calendar opens on. The calendar should enable every day that has free hours in whatever month is shown, and list the chosen day's hours each time a month loads.

Right now the calendar view builds one `SelectableDates` object, remembered once. It reads the latest state through `rememberUpdatedState` each time the `DatePicker` asks whether a day can be chosen. The comment there assumes that reading fresh state during drawing is enough to redraw the days once the month's free hours arrive. It is not. The picker keeps each day's answer until it is handed a different `SelectableDates`. So when the next month's hours come back from the server, its days keep the old "not selectable" answer and stay disabled.

The simplest fix is to stop hiding the state change behind a stable object. I will make a new `StateDateSelectable` whenever the state changes, using `remember(state)`. Each new instance tells the picker that its cached answers are out of date. Then `rememberUpdatedState` and the explicit `SelectableDates` import are no longer needed. I could instead recreate the whole `rememberDatePickerState` when the state changes. That would probably reset the displayed month and fight the user's own navigation, so replacing only the selectable-dates object is the narrower change.

The second problem is in the effect that opens a loaded month on its first free day. It is keyed only on `state.firstConsultationInMonthDay`, and it only sets `selectedDateMillis`. Consider going back from an empty month to the month with the first free hour. The first free day may be the same value as before, so the effect may not run again. Even when it does run, `DatePickedEffect` probably reports only a changed selection. Setting the same date again reports nothing, so that day's hours are never listed. I will key the effect on `state.dayWithHour` as well. After setting the selection, it will call `onDateSelected` directly so the hours are requested whichever way the selection got there.

Some edge cases need thought. The month before the first free hour has no hours at all, and the view must show none there without hours left over from the previous month. When I come back, the same first day must list its hours again. Calling `onDateSelected` again for the same day means an extra request for that day's hours. That seems acceptable, but it is worth checking that the view model does not loop on it. If `dayWithHour` changes because of that request, the effect runs once more and asks again for the same day. I should confirm this settles rather than cycles.

The tests should fix these behaviours in place. One test gives the psychologist with id 501 every weekday except today's, with `daysAhead` set to 100. That way, the calendar opens on tomorrow's month, and all of the following month lies within reach. On that next month, the enabled day buttons must be exactly the dates that do not fall on today's weekday. Those are matched by their US-locale labels, filtered to the month name and ending in the year. Then I pick the last free day, choose 11:00, book, and go to the registration form. The opened address must carry that date at 11:00. A second test goes back one month from the opening month and waits until "15:00" is gone. It then goes forward again and waits for "15:00" to reappear.

To write these, I need imports for the click-action and enabled matchers, the node-by-text and node-by-content-description finders, and the `java.time` types with `Locale`. The month arrows are found by their content descriptions, "Change to next month" and "Change to previous month". I should check these against the picker's strings on the test device's locale.